The page loader talks to the reactive library through short, unclear names (h_2, j_2, o, e_2.a, and single-letter methods such as a, c, d). Nobody can tell what a call does without guessing, and the rest of the reader is moving to the standard RxJava 2 API. Rewrite the page loader against the normal RxJava 2 types and method names, with the same behaviour: use cached chapter content or the cached chapter list when present, otherwise fetch from the repository. Also align it with renamed fields on chapter spans and reader settings, so it keeps compiling.

Today loadContent and loadChapters build a stream with h_2.a over a j_2 lambda. The lambda casts the emitter to e_2.a, calls a(value) when the cache holds something, then calls c(). The result is chained with .a(repository call).a() and returned as an o. From the comments and the shape, this means: emit the cached value if present, complete, then fall back to the repository, and take the first item. fetchChapters and the loading path use .d(...) and .a(...) where a subscribe is clearly meant. The names hide all of that, and the casts to e_2.a are fragile.

I am writing this in plain RxJava 2. The cache step becomes Observable.create with an ObservableOnSubscribe, calling onNext and onComplete directly on the emitter with no cast. The fallback is joined with concatWith, and the result becomes a Single through firstOrError, so both loaders return Single. I keep this structure and do not replace it with something like Maybe.switchIfEmpty. It maps one-to-one onto the existing chain, and the comment on loadContent already describes this behaviour: the repository call only runs once the cache completes empty. concatWith subscribes to the second source lazily. On a cache hit, firstOrError takes the cached value and disposes upstream, so the repository is never hit.

concatWith taking the repository result directly, and doOnSuccess on getChapterList, only work if the repository methods return Single. Observable.concatWith(SingleSource) also needs a recent enough RxJava 2. I still need to check the repository class and the dependency version rather than assume. The one-argument subscribe calls in fetchChapters and the chapter-loading path leave errors unhandled, as the single-letter calls probably did. I am not fixing that here, but it is worth a look. Callers of loadContent and loadChapters that expected the old o type will need to move to Single. The speech pipeline and import code are going through the same move, so the types have to line up.

Two field accesses change with other files. The chapter span's chapterIndex is now reached as chapter. The page-height arithmetic now reads settings.linesPerPage instead of settings.lineHeight. For the second, I need to confirm in the settings class what that field actually holds. perPageCount is contentHeight divided by it, and the ceil-based page count comment depends on perPageCount being a line count. If the meaning does not match, page splitting breaks.

Edge cases: with an empty cache and a failing repository, the Single errors, which matches firstOrError. If the repository Single succeeds with null, RxJava 2 rejects that, so a null check like the one in the loading path only applies where null can reach it. In loadChapters, doOnSuccess clears and refills the shared chapters list in place. That must stay, because other objects hold the same instance.

A test should pin down three things. A cache hit emits the cached content without subscribing to the repository. A cache miss emits the repository value and, for chapters, refills the same list object. A repository error surfaces as an error on the returned Single. A page-count check with a known number of laid-out lines would also catch any mismatch in the settings field.